The payment-method view model still calls `ScreenSizes.getDimen16()` for the image padding of its QR-scan and POS method items. Other view models are moving off the `ScreenSizes` object to the top-level dimension helpers in `app.ui4`. This one should follow so it keeps compiling and stays consistent with them.

PrivoLiaViewModel builds a list of MethodViewItem entries: a scan-to-pay item using ic_qr_code_on_surface_variant_24dp and a "POS" item using ic_pos_on_surface_variant_24dp. Both set imagePadding from ScreenSizes.getDimen16(). Other view models, such as ConfirmCustomerViewModel, AddOnViewModel and ConfirmReceiveViewModel, are moving to the top-level getDimen16/getDimen8 functions in app.ui4. I shouldn't assume ScreenSizes stays around, so this file needs the same switch.

The fix is mechanical. I replace the ScreenSizes import with app.ui4.getDimen16 and call getDimen16() directly in both items. There's also a dimens.getDimen16 in the project, which WarningViewItem is dropping in favour of app.ui4. I'll use the app.ui4 one so the whole codebase points at a single source. The other MethodViewItem fields stay as they are. A test can check that both method items still get the same padding value as getDimen16(). Whether anything else in this file touches ScreenSizes still needs a look.